The binding classes for our list items, such as the conversation item, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. The data binding library already provides that lookup, so this helper adds nothing. Every binding's `inflate` and `bind` overloads should get the default component from the library, so the bindings stop depending on the ad-hoc class.

In ItemConversationNewBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. The only use of the `unnamed.DataBindingDefaults` import is those three calls. `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives the default component that data binding itself uses. Calling it makes these overloads work like any standard binding, with no local helper that could drift. The fix is to change the import and point the three calls at `DataBindingUtil`. The signatures, annotations and the component-taking overloads stay as they are.

The same pattern probably runs through the other binding classes: notice, search, header, pay-channel, visit-record and others. I'll change each of them the same way, and in those files I'll keep their other `unnamed` imports such as `FindItem` or `HeaderItem`. After that I need to check whether anything still references `DataBindingDefaults`. If nothing does, it can likely be deleted. The one behavioural point to verify is that `DataBindingUtil` returns what the old helper did when no component is set. A test should inflate and bind an item through the no-component overloads and check that a binding comes back with the expected root view.